The test class covering the home-screen jobs has no test for a returning visitor. When a user who has already granted notification permission opens the app again, home should show the alarm intro card with the top bar dimmed. Closing the card should bring back the bottom navigation. Nothing checks this today, so a regression in that path would go unnoticed.

The test class walks the numbered jobs through the app. There is a test for job 10, where each home-menu entry opens its section through the nav graph, and there are tests for fragments opened from a notification. Nothing covers the later visit in job 9. The intro card appears only on a repeat visit, so the test has to produce a second visit. It grants POST_NOTIFICATIONS through the Robolectric shadow application. It launches MainActivity once with AppNav, goes to homeFragment, and pauses and stops that activity. Then it starts a second activity through startUnpaid. The visit counter, splash_visit_count in the TalnoRenPref preferences, is probably updated off the main thread. So the test polls it in short sleeps with a bounded loop until it reaches 2, and does not assume the write has already happened.

On the HomeFragment opened after that, the test pins down four things. The layoutIntroFeature parent is VISIBLE. The topBar background is a ColorDrawable with the colour home_intro_top_bar. The card itself passes ScreenCheck.assertReadable; I check only the card, because the alarms tab beneath it belongs to the alarm parts. After ivClose is clicked, bottomNavigation is VISIBLE.